The Categories tab's month row is hard to use. It shows no month, so it is unclear which month the cards cover. The back and forward arrows also fail to move through months one at a time, and they have no accessible labels. The row should show the selected month between the arrows. Left should step one month further back and right one month nearer, from whatever month is selected now. Each arrow needs a spoken description, "previous month" and "next month". Users need to see and move through their spending by month reliably.

Today CategoriesTabContent puts two IconButtons above the card grid. Left calls onMonthDelta(-1L) and right calls onMonthDelta(1L), both through ItemSelectionHandler(viewModel, 0). Both icons pass null as their content description, and nothing sits between them. From the way the month is meant to be kept, the handler probably sets the months-back value rather than adding to it. If so, the buttons only ever set the value to -1 or 1, so repeated taps go nowhere. Their direction also looks inverted against a "months back" count, where left should raise it.

The current value lives in the app state: AppTaskRunner's stateFlow carries selectedMonthDelta. I will inject AppTaskRunner with koinInject and collect that flow with collectAsState, so the row recomposes whenever the month changes. Then left sends monthsBack + 1 and right sends monthsBack - 1. I am keeping the existing ItemSelectionHandler route into the view model instead of writing to the app state from the composable. The view model stays the one place that acts on a month change and reloads the cards, and the grid keeps following it. I need to confirm that the handler really assigns the value and does not add to it. If it adds, these arguments would be wrong.

Between the arrows I will put a Text showing MonthFormatter.INSTANCE.format(monthsBack). I will centre the row vertically so the label lines up with the icons. The arrows get content descriptions from stringResource(R.string.previous_month) and R.string.next_month, so those strings must exist in the resources. The header comment should describe the label, and it should call the month delta the app state's rather than the view model's.

Nothing here limits how far forward right can go. Whether a negative monthsBack is allowed, and how MonthFormatter shows it, still needs a look. A test should check several things. Two taps on left from the current month should reach two months back, and right should come back one step at a time. The label should match MonthFormatter's output for the selected delta. Both arrows should expose their content descriptions.